Incoming video messages are parsed wrongly. The caption text that comes with a video only gets stored when it is blank, so real captions are dropped. Also, the local video and cover file paths are built straight from the message id. An id containing "/" therefore puts the files outside the audio/video directory or in unexpected subfolders. Captions should be kept, and both files should always land directly in that directory.

In the parsing of a ChatVideoMsg, `textmsg` is assigned only when `paramsmap.get("msg")` is non-null and its trimmed length is 0. That is inverted: a real caption is never stored, and an empty one is. I'll flip the test to `!= 0`, so non-blank text is kept and blank or missing text leaves `textmsg` at its default.

The other problem is the local paths. `videolocal` and `picturelocal` are `xn_audio_dir` + `msgid` + ".mp4"/".jpg". The msgid comes from the server, so a value like "a/b/abc" becomes a nested path under the directory, and with ".." segments it can point elsewhere. I'll keep the existing naming scheme but use only the part of the id after its last "/", via a greedy `replaceAll(".*/", "")`. That way the files stay directly in the configured directory. Sanitising the whole string or hashing it would change the names of ids that are already plain.

`String.valueOf` keeps a null msgid from throwing, though it yields "null". An id ending in "/" gives an empty base name, and backslashes are not handled.

Tests should check three things: a non-blank caption ends up in `textmsg`; a blank caption does not; and a msgid with slashes produces paths that are `xn_audio_dir` plus the last segment plus the extension.